The live class list has several rough edges. When the device is offline, or the stream request fails, the pull-to-refresh spinner stays stuck spinning. Days that come back from the server with no classes still get a date header in the list. Trying to join a class more than once can leave several copies of the Zoom login listener registered, and that listener stays attached after the screen closes. The screen should stop the spinner on every failure, hide empty days and handle Zoom login callbacks only once.

In getMenterStream, the offline branch opens NoInternetActivity and returns, and onFailure dismisses the progress dialog. Neither path touches swipeRefresh_LiveClass, so if the user pulled to refresh, the indicator keeps spinning. I add setRefreshing(false) to both. The success path probably already resets it, but I still need to check that. When building the list, the loop over responsePojo.getData() emits a header for every LiveClassListData. A day with a null or empty getClassDataList() therefore produces a header with nothing under it. Skipping those entries at the top of the loop also keeps the running start offset right, because an empty day adds no items. A null list would probably have crashed on the size math anyway.

For Zoom, each accepted login request (result == 0) calls addAuthenticationListener(authListener). ZoomSDK keeps a global registry, so repeated attempts on this screen can stack duplicates and fire the callbacks several times. I remove the listener right before adding it. That is cheaper than keeping a "registered" flag and still works if the SDK ignores removal of a listener that was never added. Because the SDK is a singleton, it would also keep a reference to this activity after the screen closes. So onDestroy removes authListener before calling super.

For tests: with the network off, a pull to refresh should stop spinning. A response that contains an empty day should render no header for that day, and later headers should stay at their right positions. Two login attempts should deliver one auth callback, and none should arrive after the screen is destroyed.